The menu screen's code is hard to read and review. Locals have cryptic or misleading names such as `n`, `t`, `v`, `i`, `am1`, `dateAdd` and `isTooOld`, even though the nearby comment talks about first use. Snake_case names sit next to camelCase ones, and there are leftover statements that do nothing, like a bare `new Date()` and needless boxing. I want this screen tidied so each name says what it holds and the no-op code is gone. Nothing the user sees should change: the date display, the Hijri offset, the test alarm and the layout visibility must behave as before.

Right now `onCreate` fetches the `HijriAdjustStore` singleton and the application context into two locals, only to use each once. It then loads `HIJARA_DATE_ADD_VAL` from the `PrayerTimeSettings` preferences into `dayOffset`. After setting the version text and the date click listener, it evaluates `new Date()` and throws the result away. The test-alarm toggle builds a `Date` from another `Date` just to add a minute and read the millis back out. It also wraps the hardware-version boolean in `Boolean.valueOf` before passing it to `PrayerSchedule.getSettingTitle`, and it names the two alarm managers `am1` and `am`. None of this is wrong. It is just noise that makes a reviewer stop and wonder whether it means something.

The names are the bigger problem. The date-refresh code has a flag called `isTooOld`, but the comment above it says that on first use nothing has been recorded yet, so a load is always started. The condition only checks whether `lastChartName`, `lastChartDate` or `selectedDate` is null. That is a first-load check, not an age check, so I will call it `isFirstLoad`. In the same way, `dateAdd` is really the Hijri day offset and `t` in `setLayoutVisibility` is a visibility flag. The button handlers each call their intent `n`.

I will keep this a pure readability pass. The one-minute test alarm becomes `System.currentTimeMillis() + 60 * 1000`, which gives the same value as the `Date` round trip. The store and context locals get inlined into the single line that sets `dayOffset`. That line stays before anything in `onStart` runs, because its comment says the offset must be loaded before `setDisplayDate` calls `updateHijriDate`. The dead `new Date()` goes. I will drop the explicit `Boolean.valueOf` and let the compiler box or pass the primitive, depending on what `getSettingTitle` declares. Either way it compiles to the same call. I could go further and change `setLayoutVisibility` to take a primitive `boolean`, but callers pass `Boolean.TRUE`. Changing the signature is outside a rename-only pass, so I will leave the parameter type alone and only rename it.

Ordering matters in a few places. In `setLayoutVisibility`, the bottom-view loop has to stay after the top-view loop, because the javadoc says it overrides the VISIBLE that the first loop gives to those views. In the alarm branch, the cancel path still has to null out `alarmIntent`. The request code 0 with `FLAG_UPDATE_CURRENT` and the `RTC_WAKEUP` `setExact` call stay exactly as they are. Those comments explain why, and renaming `am` to `alarmManager` must not change which alarm gets set.

The same kind of cleanup is happening across the other classes, the Bluetooth connect screen, the alarm receiver, the masjid-name settings and the day-time editor. I should keep the naming style consistent with them: descriptive camelCase, and no locals that exist only to be passed once. I still need to check for any other references to the old local names, though as method locals they should not leak out.

A test should show that behavior did not change. Toggling the test alarm once should schedule a broadcast about sixty seconds ahead, with `alarm_index` 0 and the same `prayer_name` as before. Toggling again before that time should cancel it. With a stored offset, the Hijri date should still shift by exactly that many days. When `hardwareEndsInOne` is false, `setLayoutVisibility(true)` should leave the top views visible and the bottom views gone. The first call to refresh the date should still take the first-load branch.